Saving an image from the gallery, or saving a copy to set as wallpaper, crashes if the asset's file name has no dot. Such names should be accepted and treated as having no extension, so the copy is still written and named correctly.

Today the extension comes from `fullFilename.substring(fullFilename.lastIndexOf("."))`. That works for "hero.png" and "a.b.jpg". For a last path segment with no dot, `lastIndexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException. The same expression runs twice: once unconditionally, then again inside the `forWallpaper` branch.

I guard both spots with a conditional: if there is no dot, the extension is the empty string, and otherwise it is the substring as now. I choose an empty extension over a default like ".jpg". The non-wallpaper path keeps `fullFilename` as the base name, so an empty extension leaves the saved name as the asset's own name. The wallpaper copy becomes plain "wallpaper".

Every gallery activity repeats this pattern, so each one needs the same guard. I keep it inline so each class stays self-contained. Names that have a dot are unaffected.

Tests should check three things:
- A dotless name produces "" and no exception.
- "a.b.jpg" still gives ".jpg".
- A dotless wallpaper asset yields base name "wallpaper" with an empty extension.